Class references for navigation routes are resolved through two separate holders, ClassRegistry and ReflectionHolder, across the navigation handlers. This duplication is confusing and makes the lookups inconsistent. Route class lookups in the pop-up handlers should go through a single shared holder so the navigation code uses one reference point.

ActionHandler3 currently builds its pop-up options by asking ClassRegistry.INSTANCE.classFor for StartRoute in case 0 and for HomeRoute in cases 1 and 3. Each result is then written to options.popUpToClass, inclusive is set, and setPopUpToId(-1) is called. Elsewhere in the navigation code, StepInvoker, DispatchLambda2 and ComposeLambdaAdapter already move toward ReflectionHolder for the same kind of lookup, and LoadJob already uses ReflectionHolder.factory. So the remaining ClassRegistry calls are the odd ones out. I'm keeping the method name classFor, so only the receiver changes to ReflectionHolder.INSTANCE. I assume ReflectionHolder exposes an INSTANCE with a compatible classFor; I still need to check that before relying on it.

The option flags and the setPopUpToId calls stay as they are, so pop-up behaviour shouldn't change. Once this lands, a search for remaining ClassRegistry references is worthwhile. A test should pin that cases 0, 1 and 3 still set popUpToClass to the KClass of StartRoute and HomeRoute, and that inclusive ends up as it does today.